When a currency redeem succeeds and its reply is stored, the SDK reports the user as done with the currency dialog and then also reports that action as failed. Integrators get contradictory results for the same redeem. A successful redeem should report only success, and failure should be reported only when the redeem actually fails.

In the redeem callback of ServerRequestManager, the success branch calls manager.storeRedeemBalance with the response and then SDKResultManager.userDoneWithSDK for TYPE_CURRENCY_DIALOG. It does not return, so control falls through past the try/catch into SDKResultManager.actionFailed for the same type and then the listener call. Every stored redeem therefore emits both results. The existing comment already admits this. I could wrap the failure report in a flag or an else, but the simplest fix is to finish the success branch on the spot: notify the listener if it is non-null, then return. That keeps the listener firing exactly once on both paths, and the trailing code stays reserved for failures. I also rewrite the comment to say that.

One edge case: if storeRedeemBalance throws, the catch still falls through to actionFailed, which is right. The companion change in W3iPublisher clears the stored balances once they are handed out, so success now leaves a single record that gets consumed once. A test should redeem against the stub server and pin down three things: the SDK result listener sees one result rather than two, actionFailed is not reported for TYPE_CURRENCY_DIALOG on success, and the request listener fires exactly once.